The shop home's second tab has two problems. Each time its view is recreated, it registers another listener for the shop product query result and never removes it. Old listeners pile up, keep references to destroyed views, and handle every result again.

The list/grid button is also one-way. It always switches to the list layout and reloads, but it never switches back, and the tab highlight can stay on whatever tab was selected before.

Tapping the button should alternate between the two layouts, reload the composite results, and highlight the composite tab. Results should be handled only once, by the live view.

Today `setupEvent` registers an anonymous `OnPropertyChangedCallback` on `mViewModel.QueryProdByShopEvent` and keeps no reference to it. Nothing ever unregisters it. If the ViewModel outlives the fragment's view, every recreation adds another callback. Each stale callback still points at an old binding and adapter, so one result runs several times and touches dead views. I'll keep the callback in a field by assigning it inline where it is registered. Then I'll remove it in `onDestroyView` before calling super. This is lighter than moving to LiveData, which would mean reworking the ViewModel. The sibling `MailHomeOneFragment` has the same leak across three events and gets the same treatment.

The `ivListShow` case currently calls `setupMoreHeart(1)` and fires `getQueryProdByShopId(0, …)` directly, so it can only go one way. The initial setup uses `setupMoreHeart(0)`. To toggle, I'll check whether `rvBaby`'s current layout manager is a `LinearLayoutManager` and pass the other mode. I still need to confirm which manager each mode installs. `GridLayoutManager` subclasses `LinearLayoutManager`, so an `instanceof` test only tells the two apart if mode 0 isn't a grid. Instead of querying directly, I'll call `changeClick(0)`. That should give the composite-tab highlight together with the code-0 reload. I need to check that it really issues that query, so there is no double or missing fetch.

A test should cover three things. Repeated taps on the button alternate the layout. After a tap, the composite tab is highlighted and a code-0 query runs. Destroying and recreating the view leaves exactly one active callback, so a single result updates the adapter once.